The simple attribution row shows its time in the wrong colour: the inactive colour appears when the row is active, and the active colour appears when it is not. It also reads the item, the hide-time flag and the creation date from section-item members that are being renamed. The timestamp should be coloured correctly and the row should keep compiling and working.

In the constructor the time colours are crossed. activeTimeColor takes sectioncell_time_text and inactiveTimeColor takes sectioncell_time_text_active, while the title colours pair active with active. Every state change therefore paints the time in the opposite colour from the title. The fix is to give each field the resource whose name matches it, the same way the title pair does. I would not flip the colours where they are applied. The cause is the assignment, and changing the use sites would leave the field names misleading.

In bindSection the section item's members are being renamed: getSourceItem becomes getReferredItem, hideTime becomes hideTimestamp, and dateSec becomes dateCreated. I keep the behaviour the same. The title comes from the referred item, the time view is GONE when the timestamp is hidden, and the seconds value is multiplied by 1000L so the int cannot overflow. I should check that dateCreated is still in seconds, and the comment still names dateSec, so it needs updating too. Other callers of the old names, such as StatusItem, probably need the same renames. A test should pin down that the active state gets sectioncell_time_text_active and that a hidden timestamp gives GONE.